The pick view holders still build against old shared modules that are going away. The callback interface comes from the old common feature package, the page tracker type has a name that no longer exists, and the pick entity exposes its loading-error field under a different property name than the code uses. The loading overlay holder has to compile against the current pick modules and model types. Its behaviour must not change: the retry and loading states, the null-pick fallback and the spinner-on-retry should all work as before. This unblocks retiring the old shared package.

The loading overlay holder imports PickCallback from app.core.shared.common.feature.pick and PageTracker from app.pick.model. It reads and writes pickInfo.loadingError. In bind, a null pick or a pick whose error differs from PICK_NO_ERROR inflates the stub if needed and shows the retry or loading view. On retry it sets the error to PICK_ERROR_LOADING before it calls onPickClicked, so a rebind during the request shows the spinner. The sibling holders are being moved the same way. PickCallback now lives in app.pick.click, and the tracker type is Tracker in app.pick.model. That means the constructor's pageTracker parameter has to change type too, or it will not match BaseViewHolder.

For the entity field, the property I access probably needs to become isLoadingError. That is the name the Kotlin side sees now, most likely because of how the PickInfo accessor is declared. It still holds an Int compared against PICK_NO_ERROR, so the null-coalescing fallback and the comparisons keep working. I want to check that the property stays writable. The retry path assigns to it, and if only a getter is exposed the assignment breaks the spinner-on-retry behaviour. I am renaming rather than adding a compatibility alias on PickInfo, because the other holders are also switching to the entity's current accessors (getDetailAvatar, getPickFlatCount). A second alias would just keep two names alive.

Nothing else in this holder changes. The null-pick branch still falls back to PICK_NO_ERROR, which shows the overlay with both views hidden. The stub-inflation guard on loadingLayout also stays as it is. Callers that construct PickLoadingViewHolder with a PageTracker need updating wherever they are. I still need to check the adapters and BasePickViewHolder for that.

A test should bind with a null pick, a pick with PICK_NO_ERROR, and one in an error state, and check which views are visible in each case. It should also click retry and confirm two things: the pick's loading error reads PICK_ERROR_LOADING when onPickClicked runs, and the spinner is showing while retry is hidden.